The cart screen has several faults. When a user is logged out and pulls to refresh, the refresh spinner never stops. After the cart's view is recreated, for example after a detach and re-attach, the pickup/delivery choice dialog lists each option twice. When a reload clears the goods, the list may briefly show stale rows. On devices whose language uses a comma as the decimal separator, such as German, computing the totals fails. The cart should behave the same in every one of these cases.

Four separate faults need fixing. The two delivery options, "上门取货" and "送货上门", are appended to `items` each time the view is set up. `items` is a field that outlives the view, so recreating the view makes the list grow. `onSingleClick` matches on index 0 and index 1, so the fix is to clear `items` before adding the two options. That keeps the order and makes setup repeatable. In the load method, the request only runs when the user is logged in, and `finishRefresh` is called only from its callbacks. When logged out, nothing ends the header. An else branch that calls `smartRefreshLayout.finishRefresh()` at once fixes this.

In the success callback, `shopList` is cleared before being rebuilt, but the adapter is not told. If the cart comes back empty or null, the RecyclerView probably still believes the old rows exist. It could bind positions that no longer exist, or show leftovers. So I notify the adapter right after the clear.

`getTwoDecimal` formats with `new DecimalFormat("#.00")`, which takes its symbols from the default locale, and then reads the result back with `Double.valueOf`. Under a German locale it writes "3,14", which `Double.valueOf` cannot parse, so it throws. I pass `DecimalFormatSymbols.getInstance(Locale.US)` so the separator is always '.'. The rounding and the ".50" behaviour for 0.5 stay the same. Switching to BigDecimal would also work, but it could change the rounding that the existing assertions depend on, so I keep DecimalFormat.

The tests should cover each fault. With the user logged out, the refresh header should end up hidden. After detaching and re-attaching the cart fragment, the choice dialog's adapter should have a count of exactly 2. With `Locale.GERMANY` as the default, 3.14159 should give 3.14, and the test should restore the old default locale afterwards.